The impression tracker's periodic tick currently runs on a background thread. Its work probably touches view state and delivers impression results to callers, so it races with the UI or reports from the wrong thread. Ticks and their results should happen on the main thread.

Today the tracker launches its tick loop in `coroutineScope` on `coroutineDispatchers.computation`. Each pass waits `config.interval`, then calls `tick()` unless `paused` is set. `tick()` probably reads from `viewable` and may end up invoking `callback`, and both are plain vars, not synchronised. Running that on a computation thread means any view access happens off the UI thread. It also means the `ImpressionResult` may reach callers on a background thread. The fix I want is to launch the loop on `coroutineDispatchers.main`. I prefer that to hopping to main inside `tick()` or at the callback site, because the whole loop then shares one thread with the rest of the tracker's state.

I keep `paused` as an `AtomicBoolean`. The visibility collector writes it, and its comment says that collector runs on the main dispatcher. I reword its comment so it no longer names the loop as running on the computation dispatcher. A test should use the injected main dispatcher, advance virtual time by the interval, and check that a tick runs on main. It should also check that ticks while paused are skipped, not queued.